The camera screen for creating stories refers to its base activity and to the CameraX preview, image-capture and recording types through short, meaningless aliases. Anyone reading or editing the class has to look up the imports to learn what each field holds. Please make the code use the real type names so it reads clearly, with no change in behaviour.

Right now CameraActivity extends h_2, and its fields preview, imageCapture, videoCapture and imageCapture2 are typed as D_2, M_2 and E_2. These are only import aliases for AppCompatActivity, Preview, ImageCapture and Recording, and the names give no hint of that. videoCapture2 already uses the plain VideoCapture<Recorder> type, so the class mixes aliased and direct names. The compiled result is the same whichever name is used. The only problem is readability: the comment about the use cases that CameraBindRunnable binds is hard to follow when the field types are opaque.

The fix is to import each type under its real name and use those names in the superclass and the field declarations. I won't rename the fields or change their types. Every type stays exactly the same, so nothing that assigns to or reads these fields is affected. One thing becomes visible once the names are plain: videoCapture holds a Recording, while videoCapture2 holds a VideoCapture. Whether that field's name fits its type needs a separate look. I also need to check that no other Preview, ImageCapture or Recording import in this file conflicts with the unaliased names, and whether similar aliases exist in related files. No new test is needed. The pin is that the module compiles and the existing camera flow works as before.